Tests that sign in and then log out, which unregisters the push token, each have to set up Firebase themselves, and two test classes do it in different ways. Firebase should be ready in every test's app, as it is on a device, so no test has to remember it.

Right now SignInAndOutTest calls FirebaseApp.initializeApp on the Robolectric application at the top of its drawer-logout test. SignInLinksTest instead has a withPush helper that sets up FirebaseInitProvider through Robolectric, and calls it in two tests. The cause is the same in both: Robolectric creates manifest content providers only on request, while a device creates Firebase's provider before the app starts. Any test whose logout reaches push unregistration therefore depends on someone remembering one of these calls. TestMainApp already handles this for Picasso by setting up PicassoProvider before super.onCreate, so I'll add FirebaseInitProvider beside it and update its comment to mention both.

Because the provider is then set up before MainApp.onCreate, as on a device, the per-test calls can go. That means removing initializeApp and its now-unused FirebaseApp and RuntimeEnvironment imports here, and removing withPush, its calls and the Robolectric and FirebaseInitProvider imports in SignInLinksTest. I should still check that setting up the provider in every test's app does not throw, including in tests that never touch push. The existing logout and device-unregistration tests should keep passing without any Firebase setup of their own, which confirms the change.